When a door on a door-access controller fails to initialise during setup, the device is still marked as fully configured, so its doors are never set again on later passes. The setup should keep retrying until every door on the controller has been set successfully, so one transient failure does not leave a door permanently unconfigured.

In setMenJinDoorContrl I loop over doors 1 through getDoorNum and try to set up each one with MenJinControl_WeiGeng. On failure I post a message to mHandler, log the error, and send INIT_MENJIN_ERROR to mHandlerSetting. On success I add the door via addDoorInfo. After the loop, findDomain.setDoorInfoNeedSet(false) runs no matter what happened. That "only set once" flag gets cleared even when a door failed, so the next setMenInfo skips door setup for that device and the failed door stays unconfigured.

The fix is to track whether every door succeeded and clear the flag only when they all did. I will keep the per-door error reporting as it is. I will not clear the flag per door, because the flag belongs to the whole device. Doors that succeeded will probably be set again on the retry, and I need to check whether addDoorInfo tolerates duplicates. A test should have one door fail, confirm the flag stays true, and confirm it becomes false once every door succeeds.